In PaperDownloadHelper, the download-progress code is harder to read than it should be. A throwaway local holds the progress fraction, and the success callback's boolean parameter is named just `o`, which says nothing about its meaning. Tidy both for readability without changing behaviour.

Right now, when `remoteFileSize` is greater than zero, the progress calculation stores `(double) localFileSize / (double) remoteFileSize` in a local called `doubleResult1` and then passes it straight to `CommonUtils.formatPercentNumber(..., 1)`. The name carries no meaning and the variable is used only once, so I'll inline the expression into the call. The nearby comment already explains that this is the fraction of bytes present. The division and the guard against a zero or negative `remoteFileSize` stay exactly as they are.

In the anonymous callback, `onSuccess(Boolean o)` hands its argument to `applyState`. From the context this is probably whether the download completed, so I'll rename it `downloadCompleted` and leave the call otherwise alone. A parameter rename doesn't touch the override signature, so no callers need to change. None of this changes behaviour, and the existing progress formatting and state handling should produce the same results. There's nothing new for a test to pin down.